In the smart scene detail screen, the handlers that refresh an action row after the user picks a remote-control action or a play/stop action keep the text in a local variable named `saber`. The name says nothing about what it holds. In the play/stop handler the same variable first holds the raw "play" flag from the action map and is then overwritten with the label text, so it means two things in one method. The label text and the raw value should be easy to tell apart, so this code can be read and changed safely. The visible behaviour must stay exactly the same.

In the remote-control handler, a local `saber` starts empty. It is filled from the action map: first "fname", then "customName", and failing those, an air-conditioner label chosen by "airTimerAction" and "airTimerModel". The result is wrapped in quotes after `getControlName()` and passed to `setSmartActionName`. In the play handler, `saber` first holds the string from `get("play")`. It is compared with "1" to set `is_play`, then reassigned to either the play label or the stop label, and that label becomes the action name. The code works, but the name is unclear, and in the second handler one variable holds both a raw value and display text.

The fix is renaming only. In the first handler `saber` becomes `actionText` everywhere it appears, including the concatenation that builds the action name. In the second handler I split the variable in two: `playValue` for the raw map entry and a new `actionText` for the label. A separate variable shows that the raw flag is not reused after the comparison, and it avoids reassigning a variable to a different meaning. I considered inlining the label choice into the `setSmartActionName` call, but a named local keeps the same shape as the first handler. Related methods in other classes are getting the same clearer parameter and local names, so this fits the wider cleanup.

Edge cases stay as they are. If no branch matches in the remote-control handler, `actionText` stays empty and the name still reads as the control name followed by two quote marks. If the "play" key is missing, `playValue.equals("1")` still throws as before. I am not changing that, because this work is renaming only. The position arithmetic also stays unchanged: `notifyItemChanged(position + getHeaderLayoutCount())`.

Nothing outside the method bodies refers to these locals, so no callers change. The airTimer string resources and their order stay exactly the same.

A test should pin down the strings the rows end up with. An airTimerAction of "0" should give the turn-off-air-conditioning label. Model values "0" through "4" should give their matching labels. "fname" should win over "customName". A "play" value of "1" should give the play label, and any other value should give the stop label. In each case, the item at `position` should be refreshed with the header offset added.